The inspection tests need a second test class for the question rules: follow-up questions that appear and clear with an answer, submit refusing required or invalid answers, negative weights in the category score, choices made from a pop-up menu, and a signature name that must survive reopening the draft. The steps for typing into a field and reopening a draft from the drafts list exist only inside one test class. Also, screens left over from earlier tests in the same run still react to the app's events and read their own test's store. Each test should start from a clean slate.

Today the shared test helper can log in, run the loading screen, start a new draft and find a question's view, but two key actions live as private methods in AnswerQuestionsTest. Its reopen() clears focus on the inspection, finishes the screen, closes the DbStoreHelper for the default database path and reopens it from the file, then taps the "Answers" draft in the drafts list. Its type() requests focus, sets the text and calls the focus listener with false, as if the user moved on. The new rules test needs both, so I'll move them into the helper. reopen will take the home activity, the current screen and the draft's name, and AnswerQuestionsTest will call it and delegate its type to the shared one.

The harder problem is isolation. Under Robolectric, activities from earlier tests stay alive in the same JVM. On a device they would have been destroyed. They are still subscribed to the default EventBus, so when a later test posts an event, an old screen handles it and reads the local store of its own, finished test. I don't hold references to those old screens, so I can't unregister them one by one. What I can do is drop the bus itself. I'll set EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus with no subscribers. I should still check that the field really has that name in the EventBus version the project uses. A reflection failure becomes an AssertionError, so a rename shows up at once and doesn't leave the tests silently sharing state.

This reset belongs at the top of home(), before permissions are granted and login runs. Every test enters through home(), so none can skip it. One edge case: an old activity that is later destroyed will call unregister on the new default bus, where it was never registered. That probably only logs a warning, but it still needs a look.

Some questions offer their choices through a pop-up menu, so the rules test needs to pick an item by title. I'll take the latest PopupWindow from the shadow application and search its content view recursively for the first ListView. Then I walk the adapter, compare each item's MenuItem title and call performItemClick with that position, followed by TestApp.settle(). If no title matches, the helper throws an AssertionError naming the title, so a missing option fails clearly and doesn't just do nothing. The cast to MenuItem assumes the list is a menu adapter, which holds for a pop-up menu. The recursive finder stays private.

Separately, the signature view currently adds its text watcher before it fills in the stored name, and the watcher writes each keystroke into the answer without saving. That is fixed elsewhere by showing the stored name first and calling saveInspection() after each change. The new shared reopen lets a test prove the name comes back after the store is reread from its file.

The tests should pin down several behaviours. A follow-up question disappears, and its answer is cleared, when the triggering answer changes. Submit shows the mandatory toast, then the valid-answers toast, and starts no service while answers are still invalid. Correcting a value clears the field's error. A negative weight lowers the category score. A signature name survives reopening. AnswerQuestionsTest must still pass through the moved helpers, and no test should see events from screens of an earlier test.